Saving privacy settings sometimes leaves the privacy screen open. This happens when the server's answer arrives just as the settings screen underneath is being destroyed, and the screen should close after saving. Tearing down one screen must not silently drop queued work that belongs to other screens.

Today every IBaseComponent shares one static SafeHandler, because interface fields are implicitly static. When BaseActivity is destroyed it calls release(), and release() calls safeHandler.release(), which acts on that shared handler as a whole. When the settings hub finishes, that teardown probably wipes the privacy screen's pending post that would close it after the save succeeds. I could give each activity its own handler, but components such as VoiceRoomActivity's Unity callback reach for IBaseComponent.safeHandler directly. The smaller fix is to keep one handler and tag each post with its owning component as the token. SafeHandler gains a postDelay that passes the token through postAtTime, and release() becomes removeCallbacksAndMessages(this). Direct callers should go through the component's post() so their work is tagged too.

The test sets up the hub and the privacy screen and taps save. It waits until the server receives /user/updatePrivacy, then waits a bit so the answer is probably posted to the main looper but not yet run. It then destroys the hub and asserts that the privacy screen still ends up finishing.